The test for pressing Home while a parse is in flight prepares its page load by hand: it waits for the engine itself, then types the full test address. This should go through the same shared open-a-path step so the test stays short and consistent.

Right now j3HomeDuringAParseDropsItsLateAnswer begins by calling awaitEngine(). It hooks a finished-request listener onto the private mProxyRequestQueue of VolleySingleton through reflection. Then it calls typeAddress(main, TestPhoenixApplication.url("/vod/list/tv/1")) before clicking btn_home. That setup repeats by hand what I expect the test class's open(path) helper to do, which is probably to wait for the engine, build the test URL and type it. I still need to check that open really waits for the engine before I drop the separate awaitEngine() call, or the listener could attach against an engine that has not finished starting.

The fix is to call open("/vod/list/tv/1") in place of typeAddress and remove the leading awaitEngine(). The listener still has to be registered before the address goes in, so the reflection block keeps its place, and the Home click and the simulated onPageStarted on the web view stay unchanged. The test's claim does not change: the parse answer that arrives late, after Home, must be dropped. Only the arrangement becomes shorter.